The file-copy code, which handles OTG drives and storage reached through document files, refers to its document type and URI accessor by opaque names: a type imported as a_2 and a method l(). Nobody reading it can tell what these are, and they break as soon as the helpers that return them move to the standard androidx DocumentFile API. The copier should use the readable library type and method names. Copying from or to OTG, remote and document-backed locations must behave exactly as it does today. This is part of a wider move to readable library names across the app.

Right now the copier opens its streams in a few branches. For an OTG source it asks FileUtils.findOtgFile for a document and opens an input stream on whatever a_2.l() returns. For a local source without a direct channel it falls back to StorageUtils.getDocumentFile and does the same. The target side mirrors this. If findOtgFile finds nothing, outStream stays null. For a local target without a direct channel it takes a document from getDocumentFile and opens an output stream on it. Every one of these calls passes the result of l() to ContentResolver.openInputStream or openOutputStream, so l() has to be returning the document's content Uri. Nothing else in this file is called on a_2.

The names a_2 and l() are unclear and say nothing about intent. The readable equivalent is androidx.documentfile.provider.DocumentFile with getUri(). I'll swap the import, declare the four local variables as DocumentFile, and replace each l() call with getUri(). I'm only renaming here, not restructuring. The branch order, the 100 * 1024 buffer sizes, the null check on the OTG target and the existing empty branch for a missing source document all stay as they are. That keeps the change reviewable and puts any behavioural difference clearly outside it.

What else has to move: findOtgFile and getDocumentFile probably need their return types declared as DocumentFile too, or this file won't compile. Those helpers and any other callers still need a look. The same clean-up is under way for the ad, dialog, event-bus and billing code, so shared helpers are probably being converted together. I should check nothing still imports the old a_2 from f0 once this lands.

For tests I want copies that exercise each document-backed path. One reads from an OTG source and writes to an OTG target, one where findOtgFile returns null for the target, and one where a local file has to be reached through getDocumentFile on both source and destination. The assertions should pin that the bytes written match the source. They should also confirm that the Uri handed to the content resolver is the document's own Uri. A plain file-to-file copy and a remote source should also still pass, to show the untouched branches are unaffected.